The online games list on the main screen never refreshes on its own. After it first loads, new results from the server do not appear until the app is reopened. The periodic check for updates seems to run only once, and even when it picks up a newer update the list on screen stays the same. The list should keep checking at the configured interval while the screen is open, and show the new games when the server reports a change.

Right now the background thread in `main` posts a single runnable to `lV` and then exits. That runnable fetches the server's "online" time. If the time differs, it reloads `inform` through `mainGameList`. It then calls `Thread.sleep(timeupdate)`, but that runs on the UI thread, so it blocks the UI instead of pacing a loop. Because there is no loop, the check never repeats. Even when a reload happens, the new `inform` is never given to an adapter, so `bA` keeps showing the old list. The comparison `timeUpdateO.equalsIgnoreCase(Time)` also throws if `timeUpdateO` is still null. That exception is swallowed by the catch-all, so no reload happens.

My plan is to wrap the post in `while (!isFinishing())` and move the sleep out of the runnable into the background thread. An interrupt during that sleep ends the thread. On a reload I build a new `GamesAdapter` from the fresh `inform` and call `lV.setAdapter`. I choose this over mutating the old adapter's data, because `inform` is reassigned to a new list. I flip the comparison to `Time.equalsIgnoreCase(timeUpdateO)`, so a null stored time counts as a change. The `online` activity has the same loop problem and needs the same fix. Its `timeupdate` is also hard-wired to one minute, so it should use the stored preference converted to milliseconds. A Robolectric test should serve a feed, rewrite it with a newer modification time, idle the main looper, and check that the rows read from `lV` change to the new content.